Many view lookups across the app still wrap findViewById in explicit casts such as (Toolbar) or (TextView). These casts are redundant and make the code noisier. The wanted outcome is to drop them so view binding code reads consistently and carries no dead weight.

In HomeActivity.onCreate the toolbar and toolbarTitle lookups still cast the result of findViewById to Toolbar and TextView. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I can drop them without any change in behaviour. The toolbar still goes to setSupportActionBar, the title display is still disabled, and HomeFragment is still placed only when savedInstanceState is null.

I am doing the same cleanup across the adapters, fragments and splash screen so the style is uniform. Alongside it, I am using the imported AdRequest instead of the fully qualified name, inlining a single-use request, and removing a SELECTEDLANGUAGE assignment that was immediately overwritten.

One thing I need to confirm is that the compile SDK really supports the generic signature, because otherwise these assignments stop compiling. There is no runtime behaviour here worth testing. A successful build is the real check.